The attendance adapters choose how to label each entry by switching on bare numbers: 1 for day, 2 for session and 3 for subject. Only a comment explains what those numbers mean, and they are repeated in several adapters. Refer to attendance methods by meaningful names, used consistently across the adapters, so readers can follow the code. On-screen behaviour must stay exactly as it is today.

Today `StudentAttendanceViewAdapter` switches on `attendaceMethod`, and only the comment "2: labelled by session name, 3: numbered circles" explains the values. Case 2 shows the session name, localized by `isArabic`, inside a rounded rectangle with relative padding and text size 16. Case 3 shows `position + 1` in an oval with raw-pixel sizes. `DetailsStudentAttendanceExpandbelAdapter` switches on the same 1/2/3 codes from `getFinalStatus().getAttendanceMethod()`. Nothing ties these numbers together, so a reader has to work out that 3 means subject from context.

I will introduce `AttendanceMethod` with `DAY`, `SESSION` and `SUBJECT` and use those in the case labels. Because these switches are on int values and Java case labels need compile-time constants, these have to be `static final int` values equal to 1, 2 and 3, not a Java enum. Switching to an enum would also mean converting the ints the server returns, which is a bigger change than a rename. Other values still match no case and leave the holder untouched, exactly as now. The other adapters using these codes need the same update, and any remaining literal 1/2/3 comparisons elsewhere still need a look. A test should pin the constants to 1, 2 and 3, and check that 2 still gives the session-name rectangle and 3 the numbered oval.